The complaint detail screen for officials still treats the web-service reply as the opaque type `org.b.a.k`, using calls like `a()`, `a(i)` and `a("title")`. The sibling screens that read SOAP replies (the customer complaint list, the customer complaint detail and the notice list) are being moved to ksoap2's `SoapObject`. This screen should read the same reply through the readable ksoap2 API, so the code is understandable, matches its siblings, and keeps compiling against the service layer. The fields it fills and what it shows must not change.

Today this screen starts a worker thread that calls `ComplaintService.getComplaintDetailOfficial(id)` and holds the result as a `k`. It posts the result to `handleMessage` and casts it back to `k` there. It loops `node.a()` times, casts each `node.a(i)` to `k`, and fills a fresh `detail` map from named children: id, c_id, title, detail, time, username, photo, state and isRead. It then calls `showDetail()`. The name `k` and the single-letter accessors are unclear. They tell a reader nothing about what is a count, an indexed child or a named property.

The other complaint and notice screens now declare their results as `org.ksoap2.serialization.SoapObject`. So the service methods they call probably return that type too. `getComplaintDetailOfficial` very likely changes with them, which means this file has to move as well or stop compiling. That needs checking in the service class. The mapping is direct: the count becomes `getPropertyCount()`, an indexed child becomes `getProperty(i)`, and a named child becomes `getProperty("name")`. I'll import `SoapObject` in place of `org.b.a.k` and use the short name, which reads better than the fully qualified form some sibling files use.

I am keeping behaviour exactly as it is. id and c_id still skip `AppUtils.valueOrDefault`, and the other seven fields still go through it with "" as the default. The map is still rebuilt on each pass, so only the last row survives. Zero rows still leaves `detail` as it was before the loop, and `showDetail()` runs anyway. A missing property or a non-`SoapObject` child would probably throw just as it does now. Fixing any of these would mix a behaviour change into a type migration, so they stay as they are.

A test should feed a `SoapObject` holding one complaint child with all nine properties. It should check that `detail` holds those values and that a field `valueOrDefault` treats as empty comes out as "". A two-row reply should show that only the second row's values remain.